The comments in the data binding implementation for the home fragment describe reads of `viewModel.emptyOutletView` as `.b()`. The code they sit above calls `.get()`. The same wrong names turn up in the other binding classes, with `.b()` written for reads and `.c(...)` for inverse writes. A reader who goes by the comments gets sent to a method that is not what runs. The comments, including the flag mapping block, should name the calls the code really makes, so the visibility logic can be followed without guessing.

Right now the binding code reads `ViewModelEmptyOutletView.get()` into a boolean. It turns that boolean into two opposite visibilities: `0x0` (VISIBLE) when it is true and `0x8` (GONE) when it is false for one view, and the reverse for the other. The comments above these steps, the note that the two views always get opposite visibilities, and the flag mapping entries for flags 3 to 6 all refer to `b()` instead. So the prose and the statements disagree. Anyone cross-checking the flag table against the branches, or searching for `get()` to find where the observable is read, is misled. Why the comments came to say `b()` is unclear to me. What is clear is that the call the code makes is `get()`.

The fix is to change only the comment text so it says `get()`. I also considered renaming the local variable `androidxDatabindingViewDataBindingSafeUnboxViewModelEmptyOutletViewb`, which ends in the same stray `b`. I'll leave it, because the name is only an identifier and changing it touches executable lines for no behaviour gain. The ternaries, the `(dirtyFlags & 0x7L)` check and the flag bit values all stay exactly as they are. The other binding classes have the same problem, with `.b()` for reads and `.c(...)` for inverse setters. I'll correct those together to `.get()` and `.set(...)` so the wording is consistent across the project. Any remaining ones elsewhere still need a look.

Since nothing executable changes, no behavioural test applies. The project should still compile, and the existing visibility behaviour should still hold: true shows `mboundView3` and hides `outletsView`, while false or a null observable does the opposite. A search for a leftover `.b()` or `.c(` in binding comments is the useful check.